The web page's biometric sign-in entry point (openBio) asks one helper whether fingerprint hardware is usable and another, BiometricHelper, whether an account key is open. The availability check should live in BiometricHelper too, so biometric sign-in has one place to ask.

Today BiometricHelper can already say whether any stored account entry is marked open (hasOpenKey), but it cannot say whether the device can offer fingerprint sign-in at all. So openBio in AndroidJsInterface has to go to FingerprintHelper for that. I want a static check on BiometricHelper that treats the device as unavailable when it runs below API 23, when the FingerprintManager from auth.AhCompHolder is null, or when isHardwareDetected is false. Enrolled prints are a separate question that canAuthenticate answers. I keep the boolean parameter even though it doesn't change the result, because openBio passes false and keeping it lets that call site move over without other changes. The doc comment says the flag is ignored.

openBio then calls BiometricHelper for both checks and uses hasOpenKey in place of hasOpenCipher. Whether FingerprintHelper is still needed anywhere else still needs a look. Tests should cover four cases. Below 23 gives true. A null manager gives true. No hardware detected gives true. Detected hardware gives false whatever the flag is and whether or not any prints are enrolled.